The generated API model classes decide equality through a helper called ObjectsUtil. It is referenced as both `equal` and `areEqual`, and it is unclear whether either resolves to a null-safe comparison. This affects ReaderAccountDetail and its sibling models such as DeviceRecord, AdminMeUser and the request and response types. Every model's `equals` should use one dependable null-safe equality check. Two instances with the same field values, including fields that are null on both sides, must compare equal. Today these models cannot be trusted in collections, caches or tests.

ReaderAccountDetail's `equals` casts the other object and then checks each field in turn. It uses `ObjectsUtil.equal` for accountId, loginMethods, createdAt, devices, displayName, phone, email, planName, lastSeenAt, avatar, username, lockedUntil, passwordResetRequired and deviceLimit. status is compared by reference, and walletBalanceRial is compared with `!=`. The sibling models follow the same pattern, but some spell the call `ObjectsUtil.areEqual` and others `ObjectsUtil.equal`. Having two method names for one helper is the real signal. I can't rely on ObjectsUtil being present with both signatures and null-safe semantics, and that still needs a look. Equality for these models should not hinge on it.

One option the code suggests is to keep ObjectsUtil and make sure it offers both `equal` and `areEqual`. That keeps an extra indirection alive just to paper over inconsistent naming. Another option is `java.util.Objects.equals`. However, these classes already sit on the Kotlin runtime: they carry Companion classes and some import kotlinx.serialization. Kotlin's own `Intrinsics.areEqual` is the null-safe comparison that data-class equality normally uses. Using it in every model gives one consistent call with the expected semantics and no new helper. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

The edit is mechanical, but I want to leave the deliberate non-object comparisons exactly as they are. In ReaderAccountDetail that means status by reference and walletBalanceRial with `!=`. Elsewhere it means realm, platform and current in DeviceRecord, reason and resolved in ReviewAdminReportsInner, kind in AdminBookReviewFlag, and revokedDevices in LockReaderAccount200Response. The DeviceRecord comment that names the helper should name the new one. TicketMessage keeps the direct `.equals` calls on its non-null id, author and bodyHtml, and only createdAt switches over. Fields like passwordResetRequired and deviceLimit are probably boxed, so a null-aware comparison matters there. Further model classes beyond these also reference ObjectsUtil, and they need the same treatment so nothing is left calling it.

A test should build two ReaderAccountDetail instances with identical values where the optional fields (email, avatar, lockedUntil, deviceLimit and the like) are null on both. It should assert they are equal. It should then change one field at a time and assert inequality, covering at least one list field, one OffsetDateTime field and one boxed field. It should also assert that equal instances give the same hashCode, since hashCode should agree with the revised `equals`.